StockListAdapter still calls ValueFormatter.getDisplayMetrics2 and optionDataStore.fillQuoteData, and reads entry.market. The rest of the app uses the renamed API: getDisplayMetrics, fillQuote and the marketId field. The adapter should follow those names so it builds and behaves the same as OptionListAdapter.

Today the StockListAdapter constructor reads display metrics through ValueFormatter.getDisplayMetrics2. When it binds a row, it creates a fresh QuoteData and fills it by calling app.optionDataStore.fillQuoteData with entry.market, entry.code and false. Other code has settled on the new names. MyStockActivity now builds StockEntry rows and copies marketId from each ContractKey. OptionListAdapter calls getDisplayMetrics and fillQuote with stockEntry.marketId. This adapter is left behind on the old names, so it probably no longer compiles against the renamed store and entry types.

The fix I'm going for is just renaming: the same calls, the same argument order, the same false flag. The market id still comes from the list entry and is not looked up another way. I still need to check whether anything else in this adapter touches market, group or quote.contract, because OptionListAdapter moved to quote.code and quote.marketId. A test should pin that a row's quote is looked up by the entry's marketId and code.